The settings plug-in screen calls the Umeng analytics agent through unclear single-letter methods that no longer match the library the project builds against. Page and session tracking should use the named lifecycle calls. The skin-background chooser dialog should show meaningful labels for its two choices.

In onPause and onResume this activity calls MobclickAgent.b(mPageName) and a(this), then a(mPageName) and b(this). The names are unclear, and the project is moving every screen to the named Umeng API. So I map them by position: page end and pause in onPause, page start and resume in onResume. I keep the order page first, then activity, which is what the other activities are being changed to as well. The remaining screens still need a check for the same letter calls, so analytics stays consistent.

The skin-background dialog reuses NetworkChoiceDialog. Its default options are probably network-related, so the choices don't describe the setting. Rather than write a new dialog, I pass the two labels, 使用背景 and 完全透明, through setOptions. This happens before the listener, title and checked state are set from AppSettings.isPluginBg(). setOptions must exist on NetworkChoiceDialog, and a test should confirm the checked option still maps to the existing boolean.